Several actions in the MSP Ajax servlet misbehave. Any logged-in user can change logger levels or save the mailing-list email, even though these are administrator settings, and the save action accepts any HTTP method. The site lookup returns data for accounts the user is not authorized for. The work-order lookup still runs after the user is flagged as unauthorized for the account. The stored mailing-list email and the typed search term are written into responses unencoded. Empty result lists produce broken JSON. The logger map is shared across requests without coordination, and the version-check reader is never closed.

This servlet dispatches many actions from one method, and several of them share the same weaknesses. The logger-level action already rejects non-POST requests with a 400, but after that it never checks who the caller is. The "save_mailingListEmail" action checks neither the method nor the caller. Both change global configuration, so I want both to require the SDAdmin role through ServiceDeskUtil.isUserContainsRole and to answer with printUnauthorizedAccess when the role is missing. For the mailing-list save I also want a POST-only guard that uses printUnauthorizedHTTPAccess. I am keeping the existing 400 response in the logger action because clients may depend on it.

The packageAndLevelInHashMap field is shared across requests. The reset branch walks its entries, resets the service desk logger and then clears the map, while the set branch puts new entries. Two admins acting at once could interleave, and the iteration could fail partway or lose an update. I will synchronize on the map itself in both places. In the reset branch the lock covers the whole sequence of iterate, reset and clear, so it happens as one step. I am not replacing the field with a concurrent map: I can't see its declaration here, and I still need the iterate-then-clear sequence to be atomic, which a concurrent map alone would not give me.

For the account data there are two gaps. The site lookup takes accountId from the request and passes it straight to getSitesForAccount. I will call AccountUtil.isUserAuthorizedForAccount first, but only when accountId is non-null, so the existing null path keeps its current behaviour. That path probably still needs a look. The work-order lookup already computes unauthorizedAccount and logs a SEVERE message, but then enters the WoID block anyway. Adding !unauthorizedAccount to that condition makes the flag actually stop the lookup.

Two places put raw values into HTML. The "reqList" fallback puts the user's search string directly inside an li element. The mailing-list email read from GlobalConfig is printed as is. I will pass both through XSSEncoder.encodeHTML. The email is an Object, so I call toString on it after the existing null check.

Several JSON builders append "{...}," for each item and then unconditionally delete the last character. When the collection is empty, that last character is the opening bracket or some earlier text, so the response comes out malformed. I can't change the loops to use separators without touching each one, so instead I will only trim when the last character is a comma. This applies to the service list, the LDAP domain list, the notification list and the other builder that uses substring. The version check also leaves its BufferedReader open. Wrapping it in try-with-resources closes the reader even when parseInt throws, and the existing catch still handles the exception.

Tests should cover the following. A non-admin POST to the logger and mailing-list actions is rejected, and a GET to the save action is rejected. The site lookup refuses an account the user is not authorized for. The work-order data is not returned when the account is unauthorized. A search term or stored email containing markup comes back encoded. Each list action returns valid JSON, with an empty array, when there are no items. Concurrent set and reset calls on logger levels complete without ConcurrentModificationException.